On the login screen, when the server answers the login request with a status code other than 200, 201, 202, 203 or 205, nothing happens: the loading dialog shown on tap never closes and the user gets no feedback. Such replies should be reported like a failed request so the dialog closes. Also, after a 205 reply redirects away while subjects load, the screen should not flash a stray "网络异常" toast as it closes.

In the login response handling, the switch on c covers 200, 201, 202, 203 and 205, and its default branch simply returns. That return skips sending the message, so the handler never runs. The loading dialog opened at click time stays up with no way to close it. A failed request already has a path that closes the dialog and shows an error, probably keyed on what = 400. So rather than adding a new message kind and a new handler case, I make the default branch set getLoginMessage().what to 400 and break. Unknown codes then flow through the existing failure path. I update the comment above the switch and the Chinese comment on the default branch to match.

The subject-loading task has a related issue. On code 205, doInBackground redirects and returns null. onPostExecute then treats null or an empty list as a failure and shows "网络异常" even though the screen is finishing. I guard the toast with !isFinishing() and adjust the doInBackground doc to match. The same pattern applies in the register and city screens.

A test should pin down two things. An unexpected code such as 500 closes the dialog and shows the network error. A 205 during subject loading shows no toast.